In the anvil screen, while the rename box has focus, a click outside it should drop the focus and still act on whatever lies under the cursor, such as picking up from a hotbar slot. At present that click probably only unfocuses the box and is otherwise lost, so the player has to click twice to move an item.

The existing test covers typing a name, which sends a ServerboundRenameItemPacket. It checks that E stays in the focused box and that Escape only drops focus, so a second Escape is what closes the screen. It does not cover a mouse click outside the focused box. My guess is that the mouse handler lets the focused edit box take the press, clear its focus, and report the event as handled, so the slot code never sees it. The fix should let the box give up focus and then pass the press on to the normal container click path. Simply unfocusing on every click anywhere would not be enough, because clicks inside the box still have to place the cursor.

The test should first focus the box with CLICK_END_OF_NAME_BOX and then click at 245 245. It should pin down that exactly one packet goes out: a ServerboundContainerClickPacket for slotNum 30, buttonNum 0, clickType PICKUP, with any containerId. Afterwards the frame should still contain the same fill 242 117 398 118 #33FFFFFF. One more Escape must still close the screen, which shows the box really lost focus.